The preferences class that this report-file task and several screens rely on goes by the unclear name iw3. Readers cannot tell what it does at call sites. Give it a descriptive name across the code base so the settings access reads plainly. Nothing about how settings are stored or read should change.

FileGenerationTask imports iw3 from the unnamed package and keeps a field, preferences, filled from iw3.getInstance(). The name says nothing about the class, which is the app's shared-preferences singleton. Other places use it in the same way: WebViewQuoDeck, and DashboardFragment with its getString and putString calls. So I want to rename the class itself to PreferenceManager rather than put a wrapper in front of it. Renaming keeps a single class and leaves every call the same apart from the identifier. Here that means the import and the field declaration. The field name and the getInstance() singleton pattern stay as they are.

Every importer needs the same update in the same change. The new AppPreferences helper now points at PreferenceManager, so it needs checking too. A test is probably not worth much past a compile. At most, it can confirm that a value written through PreferenceManager.getInstance() reads back the same.